The search-results test for book chapters is fragile. To find out which chapter header is pinned at the top of the list, it casts the list to a third-party list widget, lays it out and draws it onto a bitmap, then reads a private field by reflection. That only ever checks the header pinned over the first row, and it breaks whenever the list widget or its internals change. The test should check the chapter grouping through the results adapter's own behaviour: the headers on each row, the chapter sections it reports, and the header it pins over a later hit.

The `headers` helper builds a string from every row. For each position it asks the adapter for a view and records the text of `R.id.header` if it is visible, or "-" if not. Then it casts `screen.getListView()` to `AmazingListView`, measures it at 480×800, lays it out and draws it onto a bitmap canvas. Only then does it pull `pinnedHeader` out by reflection. So the test depends on a private field name in `AmazingListView` and on a full measure, layout and draw pass happening under Robolectric. It also only ever observes the pinned header at scroll position zero, which is always the first chapter.

I want the helper to talk to the adapter directly. The adapter already decides which header text belongs to a position, and `screen.adapter` is reachable from the test. I can create a plain `TextView` and ask the adapter to configure it as the pinned header for `list.getCount() - 1` with alpha 255. That exercises the same decision the list would make when scrolled to the last hit, with no drawing and no reflection. I also want to record `getSections()`, joined with "|", so the chapter index the adapter exposes is pinned down too. The list can then be typed as a plain `ListView`. The helper no longer throws checked exceptions, and the `Bitmap`, `Canvas` and `AmazingListView` imports go away. Keeping the draw-and-reflect approach would mean hard-coding the internals of whatever list widget the screen uses, which is the brittleness I'm removing.

The expected strings change with this. In the test with chapters, the row headers stay `ch1|ch2|ch3|-|` (the fourth hit shares the third chapter). The sections come back as the raw chapter titles "الطريق إلى الشاطئ|السفينة|العودة". Those are not passed through `LocalizedStrings.localize`, unlike the row headers, so I'll write them literally. The pinned header over the last hit is `ch3`, the localized form, the same as what the row header shows. For the fixed-layout sample without contents, rows read "Night|Morning|", sections are "Night|Morning", and the pinned header over the last row is "Morning".

One edge case is the choice of the last position. In the first test the last row is a hit with no header of its own. The pinned header there has to be taken from the chapter the hit falls in, not from the row's own header view. That is a more useful check than position zero, where the pinned and row headers coincide trivially. The second book has no table of contents, so its section names come from somewhere other than a contents list, and the test should confirm the adapter still reports them.

I still need to check that the adapter's pinned-header method and `getSections` are reachable from the test with these signatures. I also need to confirm that `screen.adapter` is visible to the test's package. The rest of each test, such as tapping a row and checking the spine index, stays as it is.